The submit handler in SuggestionDialog is hard to read. Its validation flag has a name that says the opposite of what it tracks, and the subject string goes through a throwaway variable. Please clean it up for readability, with no change to dialog behaviour.

In the submit click handler, the int `preventUnnecessaryFieldChecks` is set to 1 when `validateName()` fails and again when `validateWebsite()` fails. The email is built only when it is still 0. So it really records whether any field failed. The name suggests it skips checks, which misleads anyone reading it, especially next to the comment that both validators always run. I'll rename it to `hasErrors`. I'm keeping it as an int and keeping the two separate calls, because joining them with && would short-circuit and hide the website error, which the comment warns about. A boolean would be tidier, but I want this to stay a pure rename.

The subject lookup also stores `R.string.app_name` in a local `i` before calling `getString`. I'll pass the resource id directly. Behaviour stays the same, and the message still uses the raw, untrimmed field text. A test could check that invalid name and website inputs both show errors together and that valid inputs still send the same subject and body.